On this vending controller, a service that drives cabinet door locks misbehaves across orders and on shutdown. Door-lock polling and the door-open timeout keep firing after the service is destroyed. The close-door data can be touched from several threads at once, and a new door-open order can inherit a leftover timeout count from a previous order. Each order should start clean, and teardown should stop all door activity.

In the teardown path the service nulls mSerialPort and calls stopCloseDoor(), but it leaves the door-lock query and the wait-for-door-open timeout running. Those probably keep posting work after the service is gone. I add calls to stopQueryDoorLock() and stopWaitDoorOpenTimeout() next to stopCloseDoor(). I still need to check that both methods already exist and are safe to call when nothing is scheduled. When an order is initialised, closeDoorDataMap is built as a plain HashMap. It is probably read and written from the handler or timer threads as well as the event path, so I make it a ConcurrentHashMap. That keeps the Map-typed field and its callers as they are. If they iterate over it while other code removes entries, I need to confirm that weakly consistent iteration is acceptable.

In the branch that queries door state and posts lockControlRunnable, setOrderTimeoutCount is never reset. A new order can therefore start with the previous order's count and time out early, so I set it to 0 before posting. Tests should check three things. Two door-open orders in a row each get a full timeout budget. Destroying the service stops the query and timeout callbacks. Concurrent updates to the close-door map do not throw.